Order-detail loading code here and in several other activities is cluttered with noise: casts that do nothing, pointless `+""` conversions, throwaway local variables, and a named zero passed as a timeout-like argument. This makes the real logic harder to read and review. The code should be tidied so it reads plainly, with exactly the same behaviour.

In the handler's GET branch, I declare `JIETOUTIME = 0` only to pass it as the last argument of `Httpget.doGet`. Elsewhere a literal zero is passed in that position, so the named local adds nothing. The Gson result is cast to `InfoAllDingDan`, but `fromJson` with a `Type` already infers the target type, so the cast is redundant. `arrive_time` is wrapped in `+""` before `Long.parseLong`. That only makes sense if the getter does not already return a String. Since the call should compile without it, the getter probably does return a String, which I need to confirm on `InfoAllDingDan`.

I'll simplify these in place rather than restructure the thread, because the aim is readability without any change in behaviour. There is one edge case. A null `arrive_time` used to become the text "null", and `parseLong` then threw NumberFormatException. `parseLong(null)` throws the same exception, so error handling should stay as it is. The same tidy-up applies to the payment, favourites, notification and coupon code: dropping the `InfoJuan` cast only works if `getCoupon_info()` is typed as a list of `InfoJuan`, so that needs a check. A test should confirm that a seconds-based `arrive_time` still gives the same "M月D日" text and AM/PM value.